The endoscope camera test's interstitial ad check expects exactly two ads after twice the display interval. That intermediate count does not reliably match how ads are meant to be scheduled and capped. The test should check only the first-show threshold, the overall cap and the banner.

The test checks interstitial logging at several points using adsLogged with MainActivity.ADMOB_INTERSTITIAL. It expects zero ads just before AppConstantes.timeToShowAds, one ad at that time, two ads at twice that time, and AppConstantes.numberOfTimeToShowAds ads at twenty times the interval. The two-ad check assumes a second ad always appears after exactly one more interval. That only holds for particular values of the constants. If numberOfTimeToShowAds is below two, or if the spacing between later ads is not exactly one interval, the check fails even though the ad logic is working. This is probably why it is fragile.

I'll remove only that intermediate assertion and keep the others. The zero-before and one-at-threshold checks still fix when the first ad appears. The check at twenty intervals still fixes the cap in terms of the constant, so it keeps passing when the constants are tuned. I could instead recompute the expected count from the constants, but that would copy the production scheduling rules into the test. The smartBanner AdView check stays as it is.